The coach composables still construct their restart blocks, content lambdas and click or effect callbacks from a scattered set of narrow per-call-site classes. The same shapes already exist as shared, discriminator-selected lambda classes that sibling files such as CoachUiKt2, CoachUiKt and BankCardBindKt now use. The old narrow classes are going away, so this file has to move onto the shared set. Every composable must restart, render its slot content, and fire its callbacks exactly as before: same arguments, same changed and defaults masks, same variant index.

Right now each composable in CoachComposablesKt ends its restart group by storing a purpose-named object in scope.d, for example FormFieldLabelRestart, ChipButtonRestart, SectionCardRestart, OptionListRestart, TencentMapRestart and TopAppBarRestart. Content slots and callbacks work the same way. CaptionRowContent and ToggleRowContent are wrapped by i1.l_2.e. OptionClickAction is remembered as an onClick. ConsumeEffectTask is handed to a1.b_2.g. Several of these classes take a trailing integer that picks a variant. OptionClickAction gets 0, 1 or 2 depending on the list, and TencentMapRestart gets 0, 1 or 2 depending on which exit path of the map composable it comes from.

The same shapes are duplicated in other files. The chip button in CoachUiKt2 uses ClickableCardRestartLambda with index 0 and has the same parameter list as ChipButtonRestart here with index 1. CaptionRowContent is also used there with index 0. Those sibling files are moving to CoachActionInvoker, ContentSlotLambda and similar shared classes, where one class switches on the index. This file has to point at the same classes. If it doesn't, it keeps the narrow classes alive, or stops compiling once they are deleted. So I map each construction to its shared counterpart and keep the argument order and the integer discriminator exactly as they are: 1 for the chip, 29 for the changed-flags restart, 6 for the effect restart, 0, 1 and 2 for the map restarts. The index is the only thing that tells the shared class which body to run, so a mismatch would silently run a different composable on recomposition. I also change the declared type of the local restart variable in the map composable to the new class.

I could write a fresh dedicated class per call site. That would just recreate the duplication the sibling files are removing, and the project has evidently settled on shared index-dispatched classes.

Some constructor parameters on the shared classes are declared with different types than the locals here. The modifier goes in as ui.Modifier in one place and modifier.Modifier in another. Padding goes in as layout.PaddingValues, and the click handlers as functions.Function0, me.a_2 or me.c_2. Where the types are unrelated I need a cast through Object, and elsewhere a plain cast. These casts only change the static view of the same object. If one of these pairs is not really the same runtime type, the failure shows up as a ClassCastException at construction, where the cast is evaluated, not later when the restart block or lambda runs. I should still check the shared constructors to confirm each parameter type matches what actually flows in.

Beyond this file, the remaining users of the old classes probably need the same treatment before the classes can be deleted. BankCardBindKt, for instance, still has panel and text-input restarts moving over. I also need to confirm that every shared class's switch handles the indices passed from here.

For tests, I'd force a recomposition of each composable and check that the restarted call receives the same label, colors, flags, changed and defaults masks. Those are the chip, section card, option lists, labeled value row, text field, top bar and map. Tapping an option should call onToggle or onSelect with that option. The message effect should run again when message changes and call onConsumed. The map composable should restart correctly from each of its three paths.